After the verse audio is stopped or finishes, touching the playback seek bar still tries to seek the player even though it has been reset and holds no audio. That leads to errors or odd behaviour. Touching the seek bar should do nothing until the audio has been prepared again, and playback should then work normally.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and seeks. resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state, but it keeps the object. So the null check passes and the seek runs on a player with no data source. That is an invalid state for MediaPlayer, and it probably logs errors or throws. I could set mediaPlayer to null in resetPlayer, but other code reuses the same instance. The reset comment says the next play goes through prepareAudio, which calls setDataSource on it, so nulling it would break that path.

Instead I'll keep a private static playerIdle flag. resetPlayer sets it to true right after reset(). prepareAudio sets it back to false only after prepare() succeeds, so a failed prepare leaves seeking disabled. The touch guard then checks both conditions. The flag starts out false, and a never-prepared player still relies on the existing null check; that path probably deserves a look. The same pattern shows up in the other verse fragments and should change with them. A test should confirm that touching after reset leaves seekTo uncalled, and that seeking works again after a successful prepare.